In PercentUtils, valueToPercent and valueToPercentFromOne cast the result of Math.round to int even though it already returns an int. The IDE and lint flag this redundant cast as noise. It should go, with every returned percentage staying exactly the same.

Both methods build a float expression. In valueToPercent, (value - min) times 100.0f is a float, and dividing by Float.valueOf(max - min) unboxes to float division. The from-one variant uses 99.0f and adds 1f, which is also float. So Math.round takes its float overload and already returns an int, and the (int) cast does nothing. Dropping it leaves the rounding behaviour as it is: round rather than truncate, so 84 in [0, 255] gives 33. I won't switch to double literals to "fix" precision. That would pick the double overload, which returns long and needs the cast again. It could also change results near .5 boundaries.

Degenerate input behaves the same as before. When max equals min the division yields NaN or Infinity, and Math.round maps those the same way with or without the cast. A test should pin 84 in [0, 255] to 33, min to 0 and max to 100 for valueToPercent, and min to 1 and max to 100 for valueToPercentFromOne. getPercentFromOne needs no edit.